The Java options presenter for a quiz no longer compiles against the Kotlin helper code it calls. It reaches text formatting, locale lookups, quiz access checks, share-link building and LiveData observation through class names that the Kotlin helpers no longer expose to Java. The same break affects other Java callers, such as the edit text, the dialog and the card holder. The wanted outcome is that the presenter compiles and links again against the helpers' current class names. Sharing, access gating, error messages and inventory observation must behave exactly as they do now.

The presenter is Java. It reaches several Kotlin top-level helpers through their JVM facade classes. It calls `QuizHelpers.isAppleExclusive`, `isAccessibleWithInventory`, `canPlayDocument` and `isAccessible` to gate the primary action, editing, challenges and the lock state. It calls `ShareUtils.createSharingIntent` and `buildSharingLink` for sharing. `LocaleUtils.getEnglishString` builds the analytics label in the `ShareTarget` event. `TextKt.format` builds the coded error message. `LiveDataExtensionsKt.observeWhen` watches inventory-based access. Each of these goes through a static method on a class whose name depends on how the Kotlin compiler names the helper file.

Those facade names no longer match. The helpers are probably now compiled without an explicit JVM name, or from files whose names differ from before. Either way the Java-visible classes are now `QuizHelpersKt`, `ShareUtilsKt`, `LocaleUtilsKt`, `TextKtKt` and `LiveDataExtensionsKtKt`. The old imports point at classes that do not exist, so this file fails to compile. The method names and signatures look unchanged. Only the owning class has moved, so every call should bind to the same function as before.

One option is to put a `@file:JvmName` on each Kotlin file and restore the old names. That would leave the Java untouched. However, the other Java callers, including the edit text, the dialog and the card holder, are moving to the new names the same way, so the project has evidently settled on the compiler-default facades. Restoring old names in just a few places would leave two conventions in use. Another option is a thin Java wrapper class per helper, but that only adds indirection. So I'll update the imports and the call sites here to the new facade names and change nothing else. `RequestChain` is a separate import and keeps its current name.

I need to watch for name collisions. In the dialog, both `app.ui` and `app.api` now expose a `ViewExtensionsKtKt`, so one of them has to be fully qualified there. This presenter only uses `app.api.LiveDataExtensionsKtKt`, `app.android.TextKtKt` and the three `app.api` helpers. None of these share a simple name with another import, so plain imports work. I'll also keep the arguments exactly as they are. That means the lambda with the `(Boolean) canAccess` cast in `observeWhen`, the `null` second argument to `createSharingIntent`, and `String.valueOf(code)` passed to `format`, so that overload resolution and behavior stay the same.

Other Java files that still import the old names need the same treatment. I'll search the project for `QuizHelpers.`, `ShareUtils.`, `LocaleUtils.`, `TextKt.`, `TextViewKt.`, `ViewExtensionsKt.`, `AndroidUtilsKt.`, `ViewInsetsKt.` and `LiveDataExtensionsKt.` and update what remains. Kotlin callers use the functions directly and are unaffected. Any ProGuard or R8 keep rules, or reflection that names the old classes, still need a look, because a stale rule would not break compilation but could change what is kept at runtime.

A clean compile is the main check. Beyond that, presenter tests should confirm that the wiring still reaches the right functions. `shareRenvoria` should launch the intent only when `createSharingIntent` returns non-null. `getSharingLink` should return the built link. The error message for a non-zero code outside the -1001 and unauthorized path should still contain the formatted code. `isLocked`, `canEdit` and `isChallengeAllowed` should keep their current truth tables, including the kids-profile exclusion. The `ShareTarget` event should still carry the English name of the chosen option.